In RetrofitManager, the private helper that builds the HTTP client is named `getRetrofitBuilder`, yet it returns an `OkHttpClient.Builder`. The local variables built from it are misleading too: the client is stored as `builder`. Anyone reading the Retrofit setup has to stop and work out which builder is which. The names should say what each thing actually is, and behaviour must not change.

The helper `getRetrofitBuilder(baseUrl, isHttpsRequest, defaultTime, interceptors)` creates an `OkHttpClient.Builder`. It turns off retry on connection failure, sets the connect timeout in milliseconds, and does the rest of the client setup. The caller keeps its result in `retrofitBuilder`. It then calls `build()` and stores the `OkHttpClient` in `builder`. That value is passed to `.client(...)` on a separate `Retrofit.Builder`. So the name "retrofit builder" points at an OkHttp builder, and "builder" points at a finished client. I'll rename the function to `getOkHttpClientBuilder`, the builder variable to `clientBuilder`, and the built client to `client`. I'll re-indent the wrapped parameters so they line up with the longer function name. This is the same kind of rename going on in the surrounding cleanup.

The function is private, so probably the only caller is the `RetrofitManager` method that builds Retrofit, though a quick search is still worth doing. Nothing else moves: the parameters, return type, the `isCheckTrusted` assignment and the converter factory order all stay as they are. A test only needs to confirm that the built Retrofit instance still uses the configured client, for example the connect timeout being `defaultTime` milliseconds and `retryOnConnectionFailure` being false.